The test helper that sends TIC3 messages still uses the old RDS data model. It creates dynamic objects of type typ.rdsMeldung. It puts them into the RDSMeldungen set of lmst.bw. It publishes under atg.rdsMeldung and asp.rdsSenden. The message handling has moved to the TMC model in the lms.test environment, so these messages no longer reach the place where the rest of the code and the tests look for them. The sender should create, register and publish its messages in the TMC model on lms.test.

Right now VersendeMeldungen looks up the landesmeldeStelle object by the PID "lmst.bw" and casts it to ConfigurationObject. It adds each message object to that object's mutable set "RDSMeldungen". It creates every message as a dynamic object of "typ.rdsMeldung" and sends through a DataDescription built from atg.rdsMeldung and asp.rdsSenden. The rest of the project now works with the TMC model. TIC3Meldung subscribes as a source under asp.tmcSenden using the TMC attribute group. The cleanup test MeldungenLoeschen works on lms.test, "TMCMeldungen" and typ.tmcVerkehrsMeldung. So this sender has to use the same names, or its objects end up in a set and type that nothing else watches.

The fix is to switch the five identifiers and leave everything else as it is. The PID becomes lms.test. The set becomes TMCMeldungen. The attribute group and aspect become atg.tmcVerkehrsMeldung and asp.tmcSenden. The dynamic type becomes typ.tmcVerkehrsMeldung. I could make the names configurable, but the cleanup test hard-codes them the same way, so a plain rename keeps the two consistent. The comment about the missing object being caught and failing the test still holds for lms.test. The meldungsPidPrefix "rdsmeldungtest." stays unchanged. It is only a naming prefix, and renaming it isn't needed here.

A test should run the sender and subscribe as a receiver on the objects added to lms.test's TMCMeldungen. It should check that data actually arrives under atg.tmcVerkehrsMeldung/asp.tmcSenden, for example the expected event code and a plausible end time. It should also check the final size of the set.